The account login callbacks still use the old loading hooks and the old helper package. The callback interface now speaks of preparing and completing a request rather than showing and hiding a spinner, and the dialog helpers have been renamed. UcidRegisterCallback must follow suit so that it compiles and keeps working.

At present UcidRegisterCallback imports AccountUtils from cn.brivovia.account.core.base. It implements AccountLoginCallback through showLoading and hideLoading, which call LoadingDialogs.showLoading and LoadingDialogs.hideLoading on its loadingDialog. The shared interface is moving to onPrepare and onComplete. LoadingDialogs now offers show and dismiss, and AccountUtils is to be used from cn.brivovia.account.login2. This class has to move with them, and so do its siblings (PhoneRegisterCallback, RegisterSuccessCallback, UcidLoginCallback and the send callbacks).

The fix is a straight rename: onPrepare shows the dialog and onComplete dismisses it. I am not keeping the old method names as bridges, because then every callback would carry dead overrides. The behaviour stays the same: the dialog appears before the request and goes away after it. Other callers of showLoading and hideLoading still need a look so that none are left behind. A test should check that the dialog is shown on onPrepare and dismissed on onComplete.